Download tests can leave a download thread stuck when a test ends while its relay is still holding a response. Later tests in the same run can then be affected or hang. Ending a test should also release every relay that test created, so no download thread stays held.

Right now DownloadTestHost.stop() only calls DownloadManager.exit with our pid. That unbinds and stops the service so the next test binds its own. Each HoldingRelay starts its own http server, and nothing stops it when the test ends. If a relay is still holding a response, the service's download thread stays blocked on it after stop(). I want stop() to end those relays too, which means the host has to know about them.

The plan is to keep a static list of relays. Each relay adds itself right after http.start(). stop() calls relay.stop() on each one and then clears the list, so the list does not grow across tests. Access goes under a synchronized block because relays may be made off the test thread. I stop the relays after DownloadManager.exit, keeping the existing order, and I still need to check that HoldingRelay.stop() frees a held request rather than only closing the socket. A test should confirm that after stop() no download thread is left waiting on a relay.